The character classification methods on CharObject (isPunctuationChar, isInterWordChar, isPeriod, isSpace, isEnter) give wrong answers. They ignore the character kind that setKind and initialize assign, so punctuation, periods, blanks and Enter are not recognized as such. Word boundaries, sentence ends and line breaks are therefore misdetected. These predicates should reflect the character's actual kind.

Right now each predicate compares the field `type`, which CharObject inherits from EditObject, against the CharObject character constants such as PUNCTUATION_CHAR, PERIOD_CHAR, BLANK_CHAR and ENTER_CHAR. The comment in isPunctuationChar says it outright: setKind and initialize never change `type`, they only set `kind`. So `type` holds whatever EditObject puts there, probably a general object category, and it almost never equals one of these character constants. The predicates return false for the very characters they exist to detect, or true by coincidence if a character constant happens to share a value with an EditObject type. The fix is to test `kind` in all five methods. I prefer that to making setKind also write `type`, because `type` likely carries meaning for EditObject and its other subclasses.

The stale comment goes away with the change. isInterWordChar keeps its rule that only blank and Enter count, not tab or punctuation. Callers that may have worked around the broken results, such as word or sentence splitting code, still need a look. Tests should build CharObjects of each kind through setKind or initialize and check each predicate, including tab returning false from isInterWordChar and a plain letter returning false from all five.